Tapping a story in the "Your Playlist" ribbon on the You screen opens Your Playlist, but not where it should. The screen should open on the playlist, show or topic the story was saved under, with that story selected. It should also be flagged correctly as free or live, so the detail view behaves properly. Today the tap hands over the story's own id and title in place of its parent and item ids, and the flag comes from the unpublished and explicit state. The Downloads and Recently Played entry points must also keep working with the activities' current launch methods.

The playlist click listener calls YourPlaylistActivity.openYourPlaylist with the item's guid, its title, and isUnpublished() || isExplicit(). On the activity side, the selection logic reads the parent with getSourceGuid() and the item with getGuid(). It then asks playlistsShowsTopicsFragment.selectGuid(parentGuid) to highlight the matching row. So the second argument is meant to be the parent and the third the item. Passing the story's own guid as the parent means the lookup can never match, and the screen falls back to its default instead of the story's source. I'll pass item.getSourceGuid() and item.getGuid() so the values line up with what the activity now reads. Along with the ids, the boolean changes from unpublished/explicit to free or live-flagged.

Those two flags live on StoryEntry, not on ContentItem. Rather than widen ContentItem, I'll cast the clicked item to StoryEntry. That assumes everything this adapter shows is a StoryEntry. I still need to check what the playlist adapter is fed, because any other ContentItem subtype would throw a ClassCastException on tap. I'll also check how the activity treats a null or empty source guid. Its code guards with TextUtils.isEmpty, so an orphan story probably just opens without a preselected parent.

The Downloads and Recently Played launchers probably now go by startDownloads and start. I'll move the item listeners and the "see all" click handlers, the ones that pass null, over to those names so the fragment still compiles. Any other callers of the old names need the same treatment. A test should tap a playlist teaser and assert that the started intent carries the source guid as the parent and the story guid as the item. It should also check that a null-argument "see all" tap still opens Downloads and Recently Played.